Several things go wrong on the POI search result screen. The result count label keeps showing the count of the tab that was open when the response arrived, so switching tabs leaves a wrong number. Loading more results on a tab updates the list but the map cards keep showing the old items. Starting a new search while one is still running can let the older one finish last and overwrite the newer results. When the building search call fails, the building tab says "not found" instead of showing an error. All four should behave correctly.

Today `countResultLabel` is a plain map over `tabResponse` that calls `getCurrentTab()` inside the lambda. It only re-evaluates when a new response arrives, so the tab position is read once and never again. Switching tabs leaves the label showing whatever tab was current at response time. The fix is for the label to depend on both the response and `currentTabPosition`. I use `switchMap` on `tabResponse` with an inner `currentTabPosition.map`, and pick the type with `tabs.elementAt(position)`. That matches how `currentTabCountItems` already resolves the tab, so the cards and the label agree on which tab is current.

The cards have a similar staleness problem. `currentTabCountItems` combines `currentTabPosition` and `searchStatus` and then reads `tabStates[...]?.items`. That read is probably a plain value, not a flow. So when load-more calls `state.update(result.data)`, nothing makes the combine emit again, and the cards keep the first page. Turning every tab state into a flow would be a wider refactor. A simpler option is a `MutableStateFlow<Int>` counter, `loadedPages`, which I increment only in the `CallResult.Success` branch of the page fetch and feed into the combine as a third source. Each increment produces a new value, so StateFlow's equality check never swallows it. A failure still only shows the error message and triggers nothing.

For overlapping searches, each search launches a fresh coroutine in `viewModelScope` and keeps no reference to it. A slow earlier request can therefore write `tabStates` and the statuses after a newer one has finished. I keep the launched `Job` in `searchJob` and cancel the previous one before starting the next. Cancellation is cooperative, so the old job stops at its next suspension point, which should be the network calls. The loading statuses are set before the launch, so they still show straight away for the new search.

The building tab currently collapses a failed `fetchBuildingName` call to null through an `as? CallResult.Success` cast. The status logic then sees empty items and shows "not found", which misleads the user. I record the outcome in `buildingSearchFailed` inside `searchBuildings`. The flag is assigned on every call, so a later successful search clears it. When setting statuses, the BUILDING type checks the flag first and shows `StatusViewModel.Status.Error` with `R.string.error_text_short`, the same text the page-load failure uses. Other types keep the empty-or-hidden logic unchanged. This relies on `searchBuildings` finishing before the status loop reads the flag within the same coroutine, which I still need to confirm in `search`. It also assumes `searchBuildings` runs on every search; otherwise a stale flag could survive.

One edge is a cancelled search leaving the flag set by a call that finished just before cancellation. The next search reassigns the flag before it is read, so that is fine as long as the building fetch runs each time. The counter grows without bound, but an Int is more than enough for page loads on one screen. I also need to import `switchMap` and `Job`.

Tests should check four things. After a response, switching tabs changes the count label to that tab's total, or to not-found when the total is zero. A successful load-more makes the card items emit the longer list. Starting a second search before the first completes leaves only the second's results in place. A failing building search sets the building tab status to an error rather than empty, while a successful one with no items still shows not-found.